Several test classes in the arachnocraft tests each carry their own copy of the same stderr-capturing code. MobDeathTest and FeedingTest each have a private helper, and TradingTest, ToolsArmourTest and WebLauncherTest inline the swap-and-restore of System.err. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to run an action and get back what it printed to stderr, with test behaviour unchanged.

Right now MobDeathTest has a private static stderrOf(Runnable). It saves System.err, points it at a PrintStream over a ByteArrayOutputStream with autoflush, runs the action, restores the old stream in a finally, and returns the trimmed output. FeedingTest has the identical helper. TradingTest, ToolsArmourTest and WebLauncherTest open-code the same pattern around their procedure calls. I'll move this into one package-private final class in net.mcreator.arachnocraft with a private constructor and a static method, and every test will call that. A shared base class would also work, but these tests don't otherwise share setup, so a small utility is the lighter fit. It also keeps each test's @BeforeClass untouched.

The detail that matters is trimming. MobDeathTest, FeedingTest and ToolsArmourTest compare the result with assertEquals, so they rely on the trim. TradingTest and WebLauncherTest only use contains, so trimming does them no harm. WebLauncherTest runs three procedures inside one capture, so that call site passes a block lambda. The restore must stay in finally so a throwing procedure can't leave System.err redirected for later tests. In MobDeathTest the java.io imports become unused and go. No new tests are needed. The existing assertions on exact messages, such as "Failed to load dependency x for procedure " plus the name, already pin down that the output is unchanged.